In the search list adapter's item binding, the two local strings are called place1 and place2 even though they hold a display name and a secondary info line. For staff and first-level items they are not places at all. The names are misleading to anyone reading or changing the adapter. They should say what the values are, and the list should behave exactly as it does now.

In the non-section branch of the bind method, two strings start out empty. For PLACE items they take the place name and getPlaceDescription of the place. For STAFF items they take getConcatenatedListingName from the staff and the description of the item's place. For FIRST_LEVEL_ITEM they take the section title, and the second string stays empty. The first string goes into txtSearchListItemName. The second is used only when it is non-empty: it is set on txtSearchListItemInfo and that view becomes VISIBLE. Otherwise the view is set INVISIBLE. Calling these place1 and place2 suggests both are places, which is wrong for staff and first-level rows. That makes the branches harder to follow.

I'll rename them to name and info. That matches the view fields they feed, txtSearchListItemName and txtSearchListItemInfo. This is a rename only. The type checks, the empty initialisation, the isEmpty test and the VISIBLE/INVISIBLE handling all stay as they are. I considered also pulling the per-type logic into helpers, but that would widen a readability fix into a restructure. The variables are local, so nothing else needs updating. Existing behaviour is what a test should fix in place: a first-level row shows its section title and hides the info line, and PLACE and STAFF rows show the description only when it is non-empty.